Code using the NowPlayingQuery response cannot read the list of items in a film collection or a series collection. Both CollectionCollection and SeriesCollection keep their items private, so the films or series in a collection cannot be shown. Callers need read access to those items.

Right now CollectionCollection holds `private val items: List<Item?>` and SeriesCollection holds `private val items: List<Item1?>`. Their marshallers can write them out, but nothing outside the class can read them. Any screen that wants to list a collection's entries has to re-parse the response or go without. The simplest fix is to drop `private` from both constructor properties so `items` becomes a public read-only `val`. The type stays `List<Item?>` and `List<Item1?>` and no setter appears. I could add an accessor method instead, but that would only add boilerplate for a plain property. The constructors, the `__typename` defaults and the marshalling stay as they are.

Callers must handle nullable elements in both lists. A test should build each class with a list that includes a null entry and check that `items` gives back the same list. Kotlin names this property `getItems()` for Java callers. Other classes with an `items` member, such as list adapters, probably need a look for name clashes or calls that should use the property.